The crop-initialisation task is currently nested inside CropImageActivity, so every dispatcher that runs it has to import it through the activity class and reach its field named `activity`. It should stand as its own top-level class in the crop package, decoupled from the activity, and callers should keep working.

In TaskDispatcher, case 18 casts `this.target` to the nested CropImageActivity.CropInitTask and calls `finish()` on its `activity` field. Since the task is moving to the top level of com.lorvodex.widgets.crop and its field is being renamed to `host`, this file needs two edits. The import becomes com.lorvodex.widgets.crop.CropInitTask. The case 18 body becomes `host.finish()`. Nothing else about the dispatch switch changes: the other cases and the RealConnectionPool default stay as they are.

I could have kept the nested class and only re-exported it, but moving it removes the outer-class coupling cleanly. Another file that imports the nested path is also being switched to the new import. Any other reference to `CropImageActivity.CropInitTask` or `.activity` still needs a search. A test should confirm that dispatching case 18 with a CropInitTask target still finishes the host.